In TypedHolder, the retry path that fetches the app set ID through the fallback client casts that client to an unclear type, `e2.e`, not to the real app set ID client interface. The holder also carries a type-7 constructor, built from a builder's name/value list, that is no longer wanted. The fallback call should go through the proper client type, and the unused constructor should go away, so the class is clearer and easier to maintain.

In the retry branch, when the status code calls for the fallback client, the code takes `((vp) value).d`, casts it to `e2.e`, and calls `getAppSetIdInfo()` on it. That type name says nothing about what the object is. Since the call is `getAppSetIdInfo`, the field probably holds an `AppSetIdClient`, and casting to that interface states the intent directly. It also stops this code from depending on one concrete class. I'll import `com.google.android.gms.appset.AppSetIdClient` and change the cast. I still need to confirm that whatever is stored in `vp.d` actually implements `AppSetIdClient`. If it doesn't, the cast throws `ClassCastException` at runtime instead of failing at compile time.

I'm also dropping the `TypedHolder(B1.b_2)` constructor that sets type 7 and copies `builder.a` into a `String[]`. Any callers elsewhere have to be updated or removed. The type-7 branch in `toString`, which reads the array in name/value pairs, probably needs a look as well so no dead path is left behind. A test should check that the fallback branch still returns the task from `getAppSetIdInfo()` on the stored client for those status codes.